This activity still refers to several libraries through short, unclear type names: the image loader's memory clearing, JSON-to-object parsing, the org.json array, object and exception types, and the ad SDK's manager, constants, ad info, progress and error classes. That makes the intro flow hard to read and keeps it from lining up with the named APIs the rest of the app is moving to. All of these should be referred to by their real library names, with no change to behaviour. The ad SDK event receiver should also be registered as not exported, so that it keeps working on recent Android versions.

The intro activity drives the startup sequence: it plays the pre-roll ads, loads remote config, and fetches the broadcast info, headlines and streaming data. Every one of those steps touches a type with an unclear name. The code calls `i_2.get(getApplicationContext()).clearMemory()` and parses with `new f_2().fromJson(...)`. Its HTTP callbacks declare `throws i.a.b_2` and build `i.a.a` and `i.a.d_2` values from the response. The ad broadcast handler reads parcelables typed as `kr.co.cynevo.sdk.y.a`, `y.b_2` and `y.c_2`, and the SDK manager and intent filter come in as `l` and `m`. The sibling classes are being moved to readable names at the same time, so this file has to follow or it will no longer match them.

The way each name is used tells me its real type. `get(context).clearMemory()` is Glide. A no-arg object with `fromJson(String, Class)` is Gson. A type built from a response string with `length()` and `getJSONObject(i)` is `JSONArray`. The per-item type with `getString` is `JSONObject`, and what `success` throws is `JSONException`. The other files map these names the same way. On the SDK side, the object with `seconds` and `duration` is the playback progress model, the one with `type`, `code`, `error` and `detail` is the error model, and the manager and constants classes are `AdManager` and `SdkConstants`. I am renaming types only. Every call, field access and control path stays the same, so the 1001 error-code branch, the progress percentage and the toast text do not change.

I could add imports for the org.json types. Instead I will write them fully qualified where they are used, because that keeps each edit local to the line it touches. The SDK's ad info class has to be fully qualified as `kr.co.cynevo.sdk.model.AdInfo` for a stronger reason: the file already uses an app-level `AdInfo` for the remote-config Gson parse, and a plain import would clash with it. Glide, Gson, `AdManager` and `SdkConstants` get ordinary imports in place of the old ones.

The one real behaviour change is the receiver registration on the application context. It is still guarded by the `PendingIntent.FLAG_NO_CREATE` check, but it now passes `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export flag for receivers of non-system broadcasts. The ad SDK probably sends these broadcasts from inside the app's own process, so a not-exported receiver should still get them. I need to confirm that against how the SDK sends its events. The `RECEIVER_NOT_EXPORTED` constant and this three-argument overload depend on the platform level, so the app's minimum SDK needs a look. The main activity is dropping `ContextCompat` for the same direct call, so the two should agree.

The other files are getting the same renames: the main activity, the repository, the playlist screen and the podcast fragment. There are probably more references elsewhere, so I should search the project for any remaining `i.a.`, `d.c.e.` and short SDK names before I treat this as complete. Until that search is done, the build is the real check.

A test should cover several things. The intro screen should register its receiver exactly once, not exported. Ad start, time update and error broadcasts should still be parsed into the named SDK models and handled as before, with error 1001 keeping the intro open and any other code moving on. The `ads_on_app_launch` and `latest_app_info` configs should still go through Gson into the same fields. A malformed JSON reply in the headline and streaming callbacks should still throw `JSONException` out of `success`.